Visibility calls across the app pass bare integers such as 4 and 8, and comments are needed to explain what each number means. That makes the show/hide behaviour of banners, placeholders, badges and error views hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In BannerAdListener, onAdFailedToLoad hides placeholderView with setVisibility(4) when the view is non-null. onAdLoaded hides it the same way, with no null check. It then calls setVisibility(8) on adContainer when AdManager reports isPurchased. The comments say that 4 means INVISIBLE and 8 means GONE. I swap in View.INVISIBLE and View.GONE, which have those same values, and add the android.view.View import the file doesn't have yet. Conditions, null checks and ordering stay as they are, including the missing null check in onAdLoaded. The comments can stay, since they also explain why the view keeps its space or collapses.

The same literal-to-constant swap runs through the other sites: AdManager's container hiding, ShapeImageAdapter's badges and fallbacks, TextListAdapter, CategoryResponseListener and the rest. Each file needs View imported if it doesn't already have it. The only thing to watch is keeping each number matched to its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test isn't really meaningful beyond checking that the code compiles and that the visibility of the placeholder and container after load and failure is unchanged.